In the Options dialog, the list that fills the language choice box is called `informats`. The name is copied from the format-handling code, so it misleads readers into thinking it holds input formats. The code also has redundant `(String)` casts. Rename the list and drop the casts without changing which language is selected.

Today the Options setup builds an ArrayList<String> named `informats` holding "Deutsch" and "English". It turns the list into an array for `cb_language`, then sets the value with `(String) informats.get(...)`. Index 0 is used when `s_language` is "Deutsch" and index 1 otherwise, and the "English" branch and the else branch do the same thing. The name belongs to the input-format logic elsewhere in the project, where `informat` picks a file type. Here it confuses anyone reading the language code. The casts are dead weight because the list is already typed as String.

I'll rename the list to `languages` and remove the casts. I am keeping the redundant else-if branch and the array step so that behaviour stays plainly identical. The same kind of naming cleanup is happening in other classes, such as `vv` becoming `us` and `llist3` becoming `spectra`. The `llist3` rename needs its callers and tests updated, but this one is local to the method. Nothing else should change. Any test should still find "Deutsch" selected for "Deutsch" and "English" selected for any other value.